The security screen and its helper decide which buttons, labels and dialogs to show by comparing the device's password protection status against bare numbers 0 to 4. Nothing in that code says what each number means: password off, password on and working, password off but a key still stored, password on with no key, or password on with a wrong key. That makes the logic hard to read and review, and easy to break if a value is mistyped. The status values should be referred to by meaningful names everywhere they are checked, with no change in what the user sees.

Right now SecurityFragment reads deviceData.getPasswordProtectionStatus() and switches on the literals 0 through 4 to choose which of the verify, set, change, remove password and remove encryption key buttons are visible. executeAction also checks for status 2 by number: removing the password in that state clears the stored key, then either calls actionReAuthenticate() when the manager reports raldeFenReady(), or sets the status to 0 and calls refreshContent(). The reader has to already know what 2 and 0 mean, and only the nearby comments give a hint.

SecurityHelper does the same with the same numbers. It maps statuses to state strings, lists 2, 3 and 4 as error states, treats 0 as the one with a recommendation, builds the list of statuses that have an action, and picks the action dialog by status. Those places have to agree with each other and with the fragment, and today the only thing tying them together is that every one of them uses the same literal. Nothing stops one of them from using a wrong number.

I want one named meaning per code, kept next to the API the status comes from, and I want every comparison to use it. RaldeFenManager from com.raldefen.api is already what these classes use to check readiness, so I plan to use names on it: PasswordProtectionDisabledOK, PasswordProtectionEnabledOK, PasswordProtectionDisabledHasKey, PasswordProtectionEnabledNoKey and PasswordProtectionEnabledInvalidKey. The fragment needs a new import for it. I would rather not define private constants in each class or an enum here. Local constants would repeat the same problem in more than one place. An enum would mean changing what getPasswordProtectionStatus and setPasswordProtectionStatus accept and return, which is a much bigger change than a naming cleanup.

One thing I need to confirm: Java only allows these names as switch case labels if they are static final ints with constant values. If they aren't, the switches in both classes will not compile. I also need to confirm their values really are 0 through 4 in the same order as now, because the device reports the status as a number. If any value differs, this would quietly change behaviour.

Everything else should stay the same. Unknown values still fall to the default branches. Status 4 still shows the same single verify button as status 3. The status-2 removal path still resets to the disabled value when the device is not ready. In SecurityHelper, the grouping of error states, the lone recommendation state and the set of action states stay as they are. Some comments there still talk about codes by number, for example "1 yields no action", and those should be read again so they still match the named values. I also need to check whether other classes in the app compare the status against literals and should get the same treatment.

Since nothing is supposed to change in behaviour, a test should pin down the current mapping. For each status from 0 to 4 plus one unknown value, it should check which buttons in the fragment are visible. It should check the string, error, recommendation and action results from SecurityHelper. And it should check that removing the password in the disabled-has-key state without a ready device sets the status to the disabled value. A simple check that each named value equals its old number would catch any mismatch right away.